Several activities build their AgentWeb container and show FancyToast messages using bare magic numbers: -1 for layout width and height, 0 for toast duration. Readers have to know what these literals mean. The code should state its intent with the framework's named constants. Behaviour must not change.

Right now BrowerActivity attaches AgentWeb to the view with id linear and passes new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but nothing at the call site says so. SniffingActivity does the same, and it also passes a literal 0 as the duration to FancyToast.makeText. I am replacing each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and FancyToast.LENGTH_SHORT for the duration. I expect LENGTH_SHORT to equal 0, but I still need to check that in the library, because a different value would change how long the toasts stay on screen.

The constants are compile-time values, so the compiled behaviour should be identical and the web view should still fill its parent. I considered adding a shared helper for the layout params. It isn't worth it for one-line call sites. The same pattern probably exists in other activities, so I'll search for remaining -1 and 0 literals. No test is needed. Opening each screen and seeing a full-size page and normal toasts is enough.